Database access and lazy initialisation go through small in-project wrappers such as DatabaseUtils.perform and Lazies. These duplicate Room's own blocking helper and the existing LazyFactory. Call sites should use one set of helpers so the duplicates can be retired without changing behaviour.

In AppSuspendLambda, the custom icon is read by calling DatabaseUtils.perform with the CustomIconDao's database, the flags true and false, and a CustomIconQuery, then casting the result to CustomIcon. Any database failure there is caught, reported and treated as "no custom icon". I plan to call Room's performBlocking with the same arguments. That helper probably has the same signature: database, read-only flag, transaction flag, then block. The surrounding try block stays as it is, so the fallback to the default icon source is unchanged. I still need to confirm that the flag order matches. In the same file, the two app-list lazies built with Lazies.create(3, AppListProvider(...)) should use LazyFactory.create with the same mode of 3. The serializer classes elsewhere switch their Lazies.lazy calls to LazyFactory.lazy in the same way.

Alongside this I add an explicit import of kotlin.Result here and in many other files. The suspend state machine calls result.getOrThrow(), and the explicit import probably keeps that resolving to kotlin.Result rather than to some other type named Result that is in scope. Tests should check three things: a stored custom icon still loads, a failing query still yields the default icon, and each AppListProvider lazy is still evaluated only once.